The account manager still uses names that say nothing, such as an error type called `ac` and an analytics call written as `b_2.a`. It also refers to a digest helper, a logger method and token fields on `DownloadTask` under names that no longer match what the rest of the project now uses. Other classes are being moved to the project's shared naming at the same time, so this file should follow. The goal is a class that builds and reads plainly. Registration, login, event reporting, credential saving and device-id hashing must behave exactly as they do today.

Today this class reports registration and login progress by calling `b_2.a` with the app context, the event name "auth" and a map holding either "reg" or "login". Its Volley error callbacks, `onLoginError` and `onReportError`, take a parameter of type `ac`. It reads a parsed `DownloadTask` through fields named `uuid` and `userId`, logs JSON failures through `Logger.errorWithCause`, and builds the device id with `DigestUtil.digest`. It is unclear what `ac` and `b_2` stand for at the call site. The other classes changing alongside this one are moving to `MobclickAgent.onEvent` and `Logger.logErrorWithCause`, and already use `Md5Util`, so this file would otherwise be the one left behind.

My approach is a mechanical rename to the readable names used elsewhere, with no change to control flow. The error callbacks take `VolleyError`, and the two status reporters call `MobclickAgent.onEvent` with the same context, event name and parameter map. The JSON error path logs through `logErrorWithCause`. The device id comes from `Md5Util.stringMd5(deviceId + Build.SERIAL)`, still upper-cased and still inside the same try block that ignores exceptions. I am not adding wrappers or compatibility aliases for the old names. Keeping two names for each helper would hide which one is current and leave the confusion in place.

The token mapping is the part I need to get right. `saveCredentials` currently receives `task.uuid` first and `task.userId` second. After the rename it receives `task.token` first and `task.uid` second. That only holds if `token` is the field `uuid` used to be and `uid` is the former `userId`. I still need to check `DownloadTask` and `RequestJson.parseUserToken` to confirm the fields map that way and that the parser fills the renamed fields. The login path keeps its fallback: when `TextUtils.isEmpty(task.uid)`, it uses `AppState.getUserId(context)`. The report path keeps having no fallback.

Some edge cases need to survive unchanged. On a `JSONException` while building the security-id JSON, `syncing` is still reset to false before returning, so later `requestLogin` calls are not skipped. A null device id still concatenates as the text "null" followed by the serial before hashing. I should also confirm that `Md5Util.stringMd5` hashes the same way `DigestUtil.digest` did. Any difference would change the stored device id for existing installs, and that id is probably what the server recognises. Beyond this file, every other caller of the renamed logger method, the old analytics entry point and the old `DownloadTask` fields probably needs the same update. I should search the project for remaining uses so it still builds.

A test should cover several things. After a successful login with an empty uid in the response, the saved uid must be the local `AppState.getUserId` value, and the token must be passed as the first argument to `saveCredentials`. The report success path should store the token and uid in that same order. The "auth" events should still carry "reg" or "login" with values such as "success", "existed" or "failed". The device id should equal the upper-cased MD5 of the id plus `Build.SERIAL`, including when the id is null. Finally, a JSON failure in the login request should leave `syncing` false.